The project deal chart screen in ReportProjectChartFragment can crash in two ways. One is when a network response arrives after the fragment's view is gone. The other is when the server returns no data list. Either way the screen should stay stable and show the empty placeholder.

Right now `onFinish` calls `swipe.setRefreshing(false)` without checking anything. It then parses the response with Gson and reads `projectDealChartBean.data` straight into `datas`, and calls `datas.isEmpty()`. If the user leaves the screen before the request completes, the view references are probably cleared, so `swipe` is null and the callback throws. If the JSON has no `data` field, Gson leaves the list null and `isEmpty()` throws.

I'll return early when `swipe` is null. I treat that as the signal that the view is gone, since `emptyView` and the chart probably go away with it. I'll also replace a null `datas` with an empty `ArrayList`. That way the existing empty path still runs: the placeholder shows and the loop passes an empty segment list, so the old arc is cleared. That is better than returning early and leaving a stale chart on screen.

`ArrayList` needs importing if it isn't already. A test should cover a null-data response, expecting the placeholder and a cleared arc. It should also cover a callback that arrives after the view is destroyed, expecting no crash.